The dimming mask opacity of 0.7 is hardcoded separately in the loading screen, mask actor, and every stage that uses a mask. The Android loading-screen minimum wait of 5 is also a literal. Both should be tunable from one shared place, so adjusting the look or the wait doesn't mean hunting down scattered numbers.

In LoadingScreen the hide condition checks whether this is not the first load, whether passTime has reached 5, or whether the app is not on Android. The show path calls Backgrounds.initMask(0.7f). The same 0.7f opacity appears in the default Mask constructor and in StoreStage, PauseStage, LoseStage, WinStage, AbstractFrameStage and AbstractArcadeStage. If one copy is changed and the others are not, the masks drift out of step. I'll move both values onto Assets as Assets.maskOpacity and Assets.minLoadingTime, since every one of these classes already talks to Assets or can import it cheaply. A separate constants class would be yet another thing to import for no benefit.

The comparison keeps its >= form. The values stay 0.7 and 5, so behaviour shouldn't change. AbstractFrameStage and AbstractArcadeStage need a new import for Assets. The hide() methods in PauseStage and WinStage reset the mask with setOpacity and should use the shared value too. A test should check that every mask starts at Assets.maskOpacity. It should also check that on a first Android load the screen stays up until passTime reaches Assets.minLoadingTime.